The podcast detail screen is fragile. It crashes, or is left in a bad state, in several situations. These include opening it offline when the cached response does not parse, and getting results after the episode list adapter has been torn down. Building the play queue can fail when there are fewer rows than episodes, and sorting fails when no similar podcasts came back. The header image is skipped when only the episode-level image exists. The progress indicator also shows even when nothing is loading. A failed unfollow should leave the follow buttons usable again. The screen should stay stable and correct in all of these cases.

The detail fragment has several places where it trusts data that can be missing. In the image-loading block, a local imageUrl falls back to podcastImageUrl in one branch, but the guard before imageLoader.loadImage still checks podcastImageUrl. When only the other source provides a URL, the image is never loaded. When podcastImageUrl is set but the URL being used is empty, the call goes ahead with nothing to load. The guard should test imageUrl, the value that is actually used.

In the load path, detailsProgress is made visible after the online/offline branch, whatever happened. Offline, the cached JSON is parsed and handed to onSuccess with code 200466. Parsing exceptions are caught and printed, and mediaItems can come back null, in which case onSuccess is called with null and breaks. I'll show the spinner only in the online branch, right before fetchRelatedArtists, since that is the only case where a response will later arrive to hide it. In the offline branch I'll call onSuccess only when mediaItems is non-null. I considered hiding the spinner in the catch blocks instead, but not showing it offline at all is simpler and matches what is really happening.

Both result branches that touch the episode list call episodesAdapter.notifyDataSetChanged() unconditionally, and one also calls setItems. Responses can probably arrive before the adapter is built or after the view is gone, so each use gets a null check. I'm not adding a broader lifecycle guard such as isAdded here; the null checks cover the null-adapter crash without changing which requests are fired afterward. fetchAlbumDetails still runs either way.

Queue building loops up to podcastDetails.getEpisodeList().getItems().size() and indexes into mediaItems. The comment says the leading rows are episodes, but nothing makes mediaItems at least that long. Adding i < mediaItems.size() to the loop condition stops the out-of-bounds access. It keeps the existing behaviour of skipping non-MediaItem rows. In the sorting code, similarItems.size() > 2 throws when there are no similar items. A null check in front makes that case behave like "two or fewer", which excludes no trailing rows and matches the existing comment.

In the follow/unfollow result handling, the failure branch resets the button text to "follow" and shows a toast, but it never re-enables the buttons. The user is then stuck with disabled controls. Calling setFollowButtons(true) there restores them. I should confirm that setFollowButtons(true) is the enabling direction, as the name suggests. I also want to check whether the success branch needs the same call, though that branch is outside the scope of this fix.

Tests should pin down several cases. First, an offline open with unparseable cache doesn't crash and shows no spinner. Second, results delivered with a null adapter are ignored safely. Third, building a queue with fewer mediaItems than episodes yields only the available tracks. Fourth, sorting with null similarItems leaves all rows in place. Fifth, the header image loads when only the fallback URL is present. Last, a failed follow request leaves both follow buttons enabled and labelled "follow".